The service that downloads all trains and city stations for local storage fetches its data through UrlFetcher, a separate network path. Every other web service call in the app goes through the common helper, and this one should too. Both the train download and the city-station download should use that shared way of calling the server, so the app has a single fetching path and UrlFetcher no longer has any users.

Today SaveTrainLocalyIntentService builds its URLs with NetAsyncTask.NewUrl and then calls UrlFetcher.fetch with a GET and an empty body. It does this once for the train data and once for the city-station data. The city-station fetch runs when that data has not been saved yet, or when the push type is PUSH_TYPE.UPDATE_CITY_STATIONS. The JSON it gets back goes straight to ExtendedJSONParser to be parsed and saved. UrlFetcher exists alongside CommonUtility.getWebServiceData, which the rest of the app probably uses. Keeping two fetch paths means two sets of behaviour to maintain, so I want this service back on the common helper.

I'm swapping each UrlFetcher.fetch call for CommonUtility.getWebServiceData with the same URL, the same HTTP_REQUEST_TYPE.GET and the same empty body. The helper also takes getApplicationContext(), which it probably uses for request setup. I'm not routing this through ApiRequest, because the parsers want the raw JSON string, and the common helper already returns a string. onHandleIntent runs on the IntentService worker thread, so a blocking call stays acceptable. I still need to check how getWebServiceData reports failures, whether as null or an empty string, and whether the parseAll…AndSave methods cope with that.

Other work goes with this. UrlFetcher should have no callers left, which I need to confirm across the project before I delete it. The class comment on AppHttpClientProvider should stop listing UrlFetcher. A test should pin down that both branches request the NewUrl-built URL through the common helper and pass its response to the matching parser. That includes the city-station branch when triggered by UPDATE_CITY_STATIONS.